The rejected loan request screen no longer builds against the current shared fragment and view-model plumbing. It overrides a layout property that the base MvvmFragment does not define the way this class expects. It passes an owner lambda to ViewModelDelegate that the delegate no longer takes. It imports its state and view model from a package they have been moved out of. The screen should compile and behave as before, declared the same way as the other loan fragments being brought in line.

RejectedRequestFragment declares its layout as an overridden `layoutId` property. It builds its view model with `ViewModelDelegate(RejectedRequestViewModel::class.java, { this }, { viewModelFactory })`. It imports RejectedRequestState and RejectedRequestViewModel from `request.rejected.presentation`. It also pulls in `androidx.fragment.compose.content`, which nothing here seems to need. The sibling fragments for expired requests, repaid loans, finances, location and the reserve calculator each spell the layout hook differently: `layoutId`, `layoutResId`, or `layoutRes()`. They all pass the same extra `{ this }` argument, which points at a base-class API that has drifted.

I'll follow the form the base class now expects, `override fun getLayoutResId(): Int`, and the two-argument ViewModelDelegate that takes the class and a factory provider. I'm doing this instead of adding compatibility shims to MvvmFragment, because the other loan fragments are moving the same way and one form is easier to keep straight. I'll point the RejectedRequestState and RejectedRequestViewModel imports at `request.regularloanrequest.rejected.presentation`, which parallels the `loan.regularloan.repaid` move for RepaidFragment, and I'll drop the compose `content` import.

Several imports still name the old package: ErrorState, LoadedState, LoadingState (all nested in RejectedRequestState) and RejectionType. I need to check where those types live now. If the nested states moved with their parent, those imports will break or become ambiguous. Any Inject wiring or navigation that refers to the view model by its old package also needs a look. The check that matters is that the module compiles, the fragment inflates `details_rejected_fragment`, and the view model resolves through `viewModelFactory`, so the loading, loaded and error states still render.